The add-friends search misbehaves in a few ways. Each time the screen comes back from the background, a keystroke fires one more search than before, so a single character can trigger several requests. When results arrive out of order, an older query's answer can replace the newer one's. A search that finds nothing leaves the previous results on screen, so users see friends that don't match what they typed. The list should always reflect the latest keyword, including showing nothing when nothing matches, and typing should cause exactly one search.

Right now `onResume` calls `addTextChangedListener(mWatcher)` on `et_search_friends`, and nothing ever removes it. The comment beside it even says so. Each pause/resume cycle adds another copy of the watcher, so after a few cycles one keystroke reaches `showData` several times. The fix is to remove the watcher in `onPause`, which pairs cleanly with the add in `onResume`. Moving the add into `onCreate` is another option, but then the watcher would fire while the activity is not in the foreground. The symmetric pair keeps the existing lifecycle placement and the existing comment becomes accurate once I update it.

The stale-result problem comes from `showData` firing asynchronous requests through `RequstClient.post` or `.get` with no way to tell which query a response belongs to. Cancelling in-flight requests would need support from the client that I'd have to look into. A simpler approach is an integer counter in the activity. `showData` increments it. Each request path captures its value in a final local when the request is made, and the success callback only touches the adapter if the captured value still equals the current one. The key-fetch path in `getLoginPkey` needs the same guard before it launches the follow-up search. Otherwise a stale key response would start a search for an old keyword. The nested search captures the counter again when it is built, which gives the same value because nothing newer has started. Everything happens on callbacks that probably arrive on the main thread, so a plain int should be enough, but I still need to check how `LoadDatahandler` dispatches.

For empty results, the success handler currently calls `adapter.setList` only when `friendsDatas` is non-null and non-empty, so "no matches" keeps the old list. I'll pass the parsed result through unconditionally. One edge case: `parser.showFriendsData` might return null. I need to check whether `setList` copes with null. If it doesn't, the surrounding try/catch would swallow the failure and the old rows would stay, which is the bug again.

Two string checks use reference comparison: `loginPhoneNumber != ""` and `data != ""`. These only work by accident of string interning. I'll switch both to `!"".equals(...)`, which is also safe if the value is null. A null `data` would still get through to the parser, as before.

A test should check several things. After repeated pause/resume cycles, one text change produces exactly one search request. When two searches are issued and the first response arrives last, the list shows the second query's results. That ordering holds for the key-fetch path too. An empty result set clears previously displayed friends. A stored login value that is equal to, but not the same object as, the empty literal leaves `userid` null.